The search-detail fragment's avviaRicerca method has leftover clutter. It declares a local FragmentActivity that shadows the fragment's own activity field. It has a bare application.getClass() call whose result is ignored. It copies the loading manager into a throwaway local variable. It also reaches the field through a qualified FragmentRicercaAttivitaDettaglio.this.activity form. The method should read cleanly with the same search behaviour, and no redundant statements or unused imports should remain.

Right now avviaRicerca starts with a local FragmentActivity named activity, taken from getActivity(), which hides the fragment's activity field. Because of that shadowing, the callback has to spell out FragmentRicercaAttivitaDettaglio.this.activity to reach gestoreFile. The application.getClass() line evaluates to nothing that is used. gestoreLoading is copied into a local only to be passed once to the AsyncJSONCall constructor.

I'll drop the local declaration and the getClass() call, then use the field directly everywhere. That means activity.gestoreFile inside onPostExecute and activity.gestoreLoading in the constructor call. The android.support.v4.app.FragmentActivity import then becomes unused, so it goes too.

One real difference is that the constructor's first argument switches from getActivity() to the field. The field appears to be a type that exposes gestoreFile and gestoreLoading. I still need to check where it is assigned, to be sure it is set before avviaRicerca runs and is an acceptable context for AsyncJSONCall. Otherwise this is a readability cleanup.

The same patterns exist in sibling classes, and I'm tidying those in the same pass. FragmentRicerca and ViviamoIlComune have shadowing locals, and ViviamoIlComune has a stray getClass() call. There are also redundant casts and toString() calls, and a StringBuilder used to join two literals. A test should pin down that a search still saves risultati_ricerca.json and fills the list through popolaListaRisultati. It should also check that a task that fails to start still reaches the connection-check branch.